Merging PDFs gets its storage-permission check in more than one place. UserProjects.startMerge checks for write access to the downloads folder itself, and the PDF-tool launcher opens the merge screen another way. A merge should open only once the downloads folder may be written, with the same deferral whichever entry point starts it.

Right now UserProjects.startMerge calls checkPermissions with WRITE_EXTERNAL_STORAGE and request code 9001. If that grants access, it calls showMergePdfScreen. If not, it stashes the project in pendingProject and sets pendingUserPdfs, so the merge can resume after the permission result. Meanwhile the launchPdfTool extension on Projects builds the USER_PDFS fragment for every PdfScreen, MERGE included, without this check. So the merge paths behave differently. I'd move that logic into a PermissionHandler in the main activity package, a callable built from the Projects instance and invoked with the project. I'd rather have that than copy the block into launchPdfTool.

startMerge then becomes a one-line delegation and stays open so subclasses can still override it. launchPdfTool returns early through the same handler when the screen is MERGE. The pending-state fields, and whatever reads them in the permission callback, probably need to move into or be reached by the handler, so that callback path needs a look. Tests should pin down two things. When access is granted, the merge screen opens straight away. When it is denied, the project is kept until the permission result arrives, from both entry points.